On the number-paint screen the SVG picture loads and is fitted, but the player cannot play it. Tapping a numbered region does not fill it. Pinch and pan do nothing. The finger guide stays on screen. Nothing tells the screen when every region of a colour is done. The first fit can also run before the view has a size, so the picture may come out wrongly scaled. The view should support zooming and panning. A plain tap on an unfilled region of the selected colour should fill it and save it as progress. Finishing the last region of a colour should be reported. The view also needs to build against the relocated shared classes.

Right now SvgCustomView parses the document on SvgParseThread and fits it once parsing ends. It builds a ZoomHelper in the constructor, but it never passes any touches to it, and the helper keeps its own matrix rather than the view's zoomMatrix. PaintStatusListener has no methods, so the activity cannot hear about progress. Because the view has no touch handling of its own, the number-paint screen is effectively read-only.

There is a second problem in the fit. It is posted to AppExecutors.mainHandler. If parsing finishes before the first layout, getWidth() and getHeight() are probably still zero, and the min() scale collapses. Posting through the view's own post() instead queues the runnable until the view is attached and laid out, so the fit sees real dimensions. I'll update the comment to say this. At the end of that runnable I also set hasSvg alongside parsed.

For touches, I'll override onTouchEvent. Until parsed is true and svgData exists, it defers to super. On ACTION_DOWN it removes the guide view tagged NUMBER_GUIDE_VIEW_TAG from its parent. Every event goes to zoomHelper. I point zoomHelper.matrix at zoomMatrix so that the gestures land in the matrix onDraw already concatenates. This seems better than copying values between the two matrices after each gesture. On ACTION_UP I paint only if zoomHelper.moved is false. The helper already decides whether a touch became a pinch or a pan, so reusing that flag avoids a second slop check in this view.

For painting, paintAt(x, y) finds the top-most hit by walking svgData.paths from the end. It skips paths whose targetColor is Color.TRANSPARENT. Each candidate path is copied, its own transform is applied if it has one, and then drawMatrix followed by zoomMatrix maps it into view coordinates. A bounds check comes first to keep things cheap. After that, a Region clipped to the rounded-out bounds gives an exact containment test. The fill happens only when the hit path is grayed, which I take to mean it is probably a region of the currently selected colour, and its fillColor is not already targetColor. Filling sets fillColor, adds pathId to ColorRegionLoader.parseColorList(svgResource) so progress is recorded, and invalidates the view. After that I scan the paths. If none with the same targetColor is still unfilled, I look up the matching entry in svgData.colorOrder and call the new onColorCompleted(colorCode).

Several edge cases matter. A tap in a gap with no region does nothing. So does a tap on an already painted region or on a region of another colour. A drag that ends where it began must not paint. Touches before the parse finishes must not throw. If two colour codes parse to the same int, each one gets reported.

Some things around this have to move too. The shared classes now live in new packages: app.base.AppContextHolder, whose field is now appContext; app.prefs.KeyValueStore; and paint.region.ColorRegionLoader. The activity's field has become selectedColor. NumberPaintActivity, or whatever sets paintStatusListener, will need to implement onColorCompleted, and that still needs a look.

A test should pin down several behaviours. A tap inside a grayed region fills it and records its pathId. A tap on an overlapping region picks the topmost path. A moved gesture paints nothing. A tap after zooming still hits the right region. The completion callback fires exactly once, when the last region of a colour is filled. The fit uses the laid-out size even when parsing finishes before layout.